The ad base view model takes its context from `VpnApplication.startedActivityCount.applicationContext`, which is not the application object. Callers outside the class, such as the hosting activity, need to trigger intent launches and check whether an ad is ready or already shown.

Right now `AdBaseActivity`, which extends `ViewModel` despite its name, builds its lazy `context` from `VpnApplication.startedActivityCount.applicationContext`. Going by the name, `startedActivityCount` is probably a counter and not a place to get a context from. The application context should come from the application itself, so I will read it from `VpnApplication.instance`. I still need to confirm that `instance` exists on `VpnApplication` and is set early enough, in `onCreate`, before any view model reads the lazy property.

The other need is outside access. `onLaunchIntent` is `protected abstract`, so the activity observing `intentChannel` cannot call it. I will drop `protected` so it becomes public. Subclasses that override it with `protected` visibility then stop compiling and have to be widened. I am keeping `shown` and `adReady` as protected `var`s so only subclasses can write them, and exposing them read-only through `isAdReady()` and `isShown()`. A test should check that both getters return false at first and follow the flags once a subclass sets them.